AutoTimerCoroutine and several sibling coroutine classes are written against opaque types: a base class JR0, an interface EO, a Unit-like value GX0.a and a singleton holder Au. This makes it hard to see that they are ordinary Kotlin suspend lambdas and hard to compare them with the standard library. They should be expressed directly in terms of the standard Kotlin coroutine and function types, with behaviour unchanged.

Today AutoTimerCoroutine extends JR0 and implements EO. Its invoke casts the result of create to AutoTimerCoroutine and runs invokeSuspend(GX0.a). invokeSuspend starts by reading Au.COROUTINE_SUSPENDED into a local and ends by returning GX0.a. From how they are used, JR0 behaves like SuspendLambda, EO like a two-argument Function2, GX0.a like Unit.INSTANCE and Au like CoroutineSingletons. Writing them under those names tells a reader what the class is. I am swapping only these references. The timer logic in between stays as it is: restarting or starting the automatic timer, optionally deleting the low and high glucose timers, and launching TimerUpdateCoroutine. The unclear j70.Y(obj) call also stays.

I am not going to write a hand-made local base class, although LoadNextDoseCoroutine's SuspendLambdaBase suggests that route. Using the library types directly is simpler and consistent with the sibling classes. NetworkAvailabilityCheck keeps TwoArgInvoker, so I do not need to force Function2 everywhere. For this file the imports are CoroutineSingletons, Unit, Function2 and SuspendLambda. Other coroutine classes, such as LatestGlucoseFetcher, PenUpdateCoroutine, UnitCoroutine (which takes Function1) and AgreementCheckCoroutine, get the same treatment. Any remaining users of JR0, EO, GX0 and Au still need a look before those can go. A test should confirm that invoke still returns Unit.INSTANCE and that the timer side effects happen exactly as before.